Logging across the app goes through a logger type whose methods are single letters (a, b, c, d, e). Reading a call site does not tell you whether a message is trace, debug, info or error, so levels are hard to check and easy to get wrong. The download server's lifecycle messages and failures are especially hard to follow. Every call should read as a standard SLF4J logger with explicit level names, at a level that fits what the message says. Then output can be filtered and set up with ordinary SLF4J tooling, and real errors stand out from routine chatter.

Today DownloadServer logs through its field f, which is typed as a0.e.b. The catch block in runTasks copies it into a local of that type before calling f.e("Error :{}", s2, t). Every call uses a one-letter method: d for direct and indirect execution notices, c for "No request to execute.", a for the preprocessing-complete message, and e for the main-work start and stop lines. What these letters mean is unclear from the code. The same letter is used for messages of very different weight: c for the idle-poll notice and also for "초기화중에 예외가 발생하였습니다." with an exception, and a for "전처리가 완료되었습니다." and also for "Unexpected exception:". So I can't map letters to levels mechanically. I have to pick each level from what the message means.

The fix is to make the logger an org.slf4j.Logger and call debug, info, trace and error by name. Per-task chatter goes to debug: direct and indirect execution, execution requests, the unit-work start and finish, and the pre- and post-processing start lines. Lifecycle milestones go to info: daemon start, start cancelled, preprocessing done, postprocessing done, and no request to execute. The two lines around runTasks go to trace. Anything that passes a Throwable goes to error. Wrapping a0.e.b in an adapter would keep the one-letter names at every call site and leave the level question unanswered, so I'm replacing the type directly.

The type has to change at its source, not only in this file. The Marker mix-in exposes the logger through its logger property, and that property and its extension need to return Logger. The helper l.a.a.a.t0.m.l1.a.a, which every class uses to get its logger, has to hand back an SLF4J Logger too. The declaration of f is probably in the base class a, and I still need to look at it. Every other caller has to move with this one, because the old method names stop existing: DownloadListLogger, ToplApplication, TorrentManager, StateEventCombiner and DownloadService. There I apply the same rule. The old b becomes debug, e becomes trace where it is a plain value dump, and the calls become error or info by meaning. "Error: {}" becomes error and "Firebase analytics initialized" becomes info. Any remaining users of a0.e.b also need a look.

The exception-carrying calls need care with SLF4J's argument rules. error("Unexpected exception:", exception) and error("초기화중에 예외가 발생하였습니다.", exception) resolve to the (String, Throwable) overload, so the stack trace is kept. error("Error :{}", s2, t) relies on SLF4J taking a trailing Throwable with no placeholder left as the exception. So s2 fills the placeholder and t is logged with its trace. The catch block's local variable must become Logger as well, or it won't compile once the field type changes.

The control flow stays as it is. The g state checks are untouched, and so are the transitions through INITIALZING, PROCESSING, TERMINATING and TERMINATED. The IllegalStateException rethrow, the requestQueue polling with its one-second timeout, and the nested try blocks around logging failures also stay as they are. Only the logger type and the method names at call sites change. One side effect is that the idle "No request to execute." message now goes out at info on every empty poll.

A test should attach a capturing SLF4J appender to DownloadServer's logger and drive a short run. It should check that the start, preprocessing-complete and postprocessing-complete messages arrive at INFO, and that per-task messages arrive at DEBUG. It should force an exception inside processRequest and assert that one ERROR event carries the message text as the placeholder value and the original Throwable attached. Separately, a failure during initialization should produce an ERROR event with its exception and leave the server TERMINATED.